StoreUiModel stores its opening-state text in our own text.AnnotatedText type. The opening-state mapper already produces Compose's AnnotatedString, and the Compose screens render AnnotatedString. So the mapper's output does not fit into the store model without some conversion, and the store list and detail views cannot show the styled opening text directly. The model's opening-state text should be a Compose AnnotatedString everywhere it appears: in construction, in copying, and when read back. The mapper's result should then go into the model and out to the UI unchanged.

Today StoreUiModel keeps openingStateText as text.AnnotatedText. That type shows up in the field, the constructor, copy, copy$default, getOpeningStateText and the local variable in toString. StoreInfoOpeningStateMapper, on the other side, builds its SuccessState and ErrorState around androidx.compose.ui.text.AnnotatedString. The two halves of the pipeline use different text types, so anything that turns a Store into a StoreUiModel has to bridge them. The Compose UI then receives a type it does not render natively.

One option is to leave the model alone and convert at the boundary, wrapping the mapper's AnnotatedString in an AnnotatedText and unwrapping it again in the UI. I don't want that. It keeps two parallel rich-text types alive and adds a conversion in both directions that can drop span information. It also gains nothing, because nothing in this model needs behaviour specific to AnnotatedText. The simpler fix is to make the model speak Compose's type directly. So I'll swap the import and change every signature and local that mentions the old type: the field, the constructor, copy, copy$default, the getter and toString. The copy$default mask logic keeps working as before, since only the parameter type moves. toString still concatenates the value, so it will print whatever AnnotatedString's own toString yields.

Other things have to follow. Every caller that builds a StoreUiModel, which is probably the mapping from Store, must now pass the mapper's AnnotatedString straight through. Any code still calling getOpeningStateText and expecting AnnotatedText will stop compiling, so those places need a look. I also want a small Kotlin copy(favoriteStore) extension that forwards openingStateText through the Java copy. It only compiles if the getter and the copy parameter agree on the type. BottomSheetContent.StoreDetails and StoreDetailStatus.Loaded hold StoreUiModel instances, so their equality depends on how StoreUiModel compares openingStateText. equals and hashCode in the model should be checked to be sure they still cover that field.

A test should build a StoreUiModel from an AnnotatedString produced by StoreInfoOpeningStateMapper. It should assert that getOpeningStateText returns that same instance. It should also check that copy$default with the openingStateText bit set in the mask keeps the receiver's value. Finally, it should check that the Kotlin favourite-only copy changes isFavoriteStore while keeping the opening text and every other field intact.